The ServiceBinder field that holds the current DocumentSession is named `returnData`, which is misleading. It reads like a return value rather than the live session that code queries for filters, views, budgets and selections. The field should be called `session` everywhere it is used, so callers read clearly. Behaviour must not change.

In VatTreatmentModel, the constructor reads `context.returnData.getFilters().getEntry().isTaxRegistered()` to decide `vatEnabled` unless `alwaysIncludeVat` forces it. `getRate` pulls the default TaxRate from the same object, and `getSession` returns it directly typed as DocumentSession. So the field really is the document session, and `getSession` already names it that way. Only the field name disagrees. The fix is a straight rename of the field on ServiceBinder, not adding a getter or wrapper around the old name. A wrapper would leave two names for one thing. Keeping a deprecated alias would invite new uses of the confusing name.

The rename touches many call sites: MoneyEntryFactory, InvoiceEditor, PrepareVatReturnAction, ColumnBinding, DialogOpener and probably more. Each one has to move in the same step or the build breaks, and the compiler will catch any I miss. Reflection or string-based access to `returnData`, if any exists, still needs a look. No logic changes, and the ordering comment about `createTreatment` running after `vatEnabled` stays valid. Tests should still pass unchanged. A test worth keeping is that `isVatEnabled` follows the session's tax-registered flag when `alwaysIncludeVat` is false.